The customer-service and feedback click listeners call helpers with unclear names (f_2.f, d_2.o(...).n(), f_2.c, b_2.I) that are not available to the pages now being built and tested. The back, submit and copy buttons should run against the real navigation and Kotlin runtime libraries, so that the pages can be tested by tapping them.

Today CustomerServiceClickListener checks its fragment with f_2.f and, for action 0, calls d_2.o(fragment).n(). Judging by what follows, these are probably a null-parameter check and a lookup of the fragment's nav controller followed by navigate-up. Actions 1 and default copy the QQ group number or the e-mail address through copyToClipboard. FeedbackClickListener uses the same helpers, plus f_2.c on the binding and kotlin.text.b_2.I for what reads like a trim. These names are unclear and the new Kotlin fragments and tests can't depend on them. So I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.trim and NavHostFragment.findNavController(...).navigateUp(). I'm not rewriting the control flow, because the action codes and their fall-through behaviour should stay as they are. An unknown code still copies the e-mail, and any non-zero feedback code still submits.

The feedback listener needs the same swap. A Robolectric test should pin down three things. Back and a non-blank submit both pop to nav_home. A whitespace-only entry shows the first toast and stays on the feedback screen. Each copy button puts the right text on the clipboard and shows a toast.